The loyalty history screen cannot be wired to its view model. The fragment expects a list of categories, the raw and filtered history lists and the selected category, plus a way to learn when categories arrive and when a history request fails. The view model offers none of these under the names the screen uses. Without them the screen cannot show categories, filter history, or report errors.

The view model currently holds the history in `items` and `filteredItems`, with the chosen category in `typeFilter`. It also has `currentType`, a plain `loading` flag and `isLoading`. The fragment asks for `historyList`, `historyItems` and `selectedType`, and it resets them when the view is created. It also has observers for the category list and for a failed request, and the error observer shows a toast. I'd rather expose the names the screen wants as getters over the existing LiveData than rename the fields, so other users of `items` and `typeFilter` keep working. Because they share the same object, the mediator's filtering keeps applying.

For categories I keep a plain `categories` list. Its setter also pushes the value into a new `categoriesLoaded` LiveData, so observers hear about it. `fetchError` holds a nullable `EndpointError`. Whether `fetchHistory`'s failure path sets it still needs a look. A test should check that setting `categories` emits through `categoriesLoaded`, and that `historyList` and `items` are the same instance.